The JSON result callback interface used for thumbnail loading is moving from separate success and error method names to a single overloaded onResult, told apart by whether a result code is passed. WallpaperListAdapter2 still calls and implements the old names, so it no longer matches the interface. It must follow the new shape while keeping its thumbnail behaviour on success, failure and empty responses exactly as it is.

Today the Volley ImageListener in WallpaperListAdapter2 reports to thumbCallback in three cases. An error response calls onError(null, 0, null). A response that carries a bitmap calls onSuccess with a Pair of the request URL and the bitmap. A response with no bitmap also goes to onError. ThumbLoadCallback implements both methods, and both hand their data straight to applyThumb, so failures reach it with a null pair. Once the interface only declares the two onResult overloads, this class breaks in two places: its calls to the old names and its @Override methods.

I'm renaming in place instead of adding bridge methods, because keeping the old names would leave two vocabularies for one contract. The overloads differ in arity, so onResult(null, 0, null) and onResult(null, pair) each resolve cleanly to the three-argument and two-argument forms, even with null literals. The null-bitmap case keeps going to the error overload. The sibling adapters and the category fragment already have the same treatment. A test should check three things: the success path delivers the URL and bitmap pair to applyThumb, and both the error response and the empty response deliver null. That null probably leaves the cell unchanged.